If the dictionary is reloaded while the first background load is still running, the two loads mix. With a different word list chosen mid-load, the solver can end up accepting words from both the old list and the new one, for example old words surviving next to the newly chosen ones. A reload should leave only the newly chosen list in place, and the loaded state should be trustworthy from any thread. A test should cover the reload that lands while a load is still running.

Today loadDictionaryPrivate calls the subclass's loadDictionary to fill mDict and then reloads the overlays through CustomDictionaryManager. reloadDictionary clears mLoaded and empties mDict in place for loadDictionary to refill. Nothing keeps these from overlapping. A reload that fires while a background load is partway through clears mDict and starts refilling it, and the first load keeps adding its old words into the same object. mLoaded is a plain boolean read across threads, so one thread can also miss another thread's write to it.

My plan is to make loadDictionaryPrivate and reloadDictionary synchronized on the solver, so a reload waits for any running load to finish before it clears. I also make mLoaded volatile. Inside the synchronized load, I return early when mLoaded is already true. A caller that waited behind another load then finds the work done and does not load a second time. I could try to cancel the running load instead, but loadDictionary belongs to subclasses and has no cancel hook, so serializing is simpler. Lazy callers that see mLoaded false still end up in the same locked path.

The test subclasses Solver with a slow loadDictionary that reads its word list from a mutable array. It starts loadInThread and waits on a latch until the first word is in. Then it switches the list and calls reloadDictionary, and joins any threads that are new since the start. It should assert that only the new word is a word and that the old words are not.